The menu-item model class is called MenuItem2. The name is unclear: it tells a reader nothing about what sets this class apart from an ordinary menu item. It appears across activities, listeners, menu configuration and the base list activity. It should carry a descriptive name that says what it represents, so code that builds or handles menus is easier to read. Menu behaviour must stay exactly as it is.

In this listener, accept reads the view's tag as an index into activity.indexNames. It uses the resulting name to look up a PageInfo in activity.indexData. It then builds one MenuItem2 per entry up to page.count, each with R.string.mt_FShiChangs, the page title and the id, and passes the resulting array to activity.setMoreMenuItems. Nothing in that flow is wrong. The problem is the type name: MenuItem2 suggests a second version of something and does not describe the class. I am renaming it to IconMenuItem. A pure rename is enough. Wrapping or aliasing the old class would leave two names for one concept.

Because setMoreMenuItems in AbstractBaseHListActivity takes the array type, every caller has to move together. That includes this listener, OuterDiscItemClickListener, QuoteDDEListActivity, PaimingStraitActivity and MenuConfig. It also includes the onMenuItemClick overrides and the code that uses return values from BottomMenuManager.getMenuItems and DetailViewFactory.getSubMarkets. Those helpers, and the model class itself, probably need the same rename, and I still need to check them. Constructor arguments and fields such as titleId stay unchanged. A build with no remaining references to MenuItem2 is the main check. Beyond that, a test should confirm that the more-menu still lists page.count items with the right titles and ids.